Several fields in EnlargeActivity have names that say something other than what they hold. This makes the page-change and reply code hard to follow and easy to misuse. The list that stops edge toasts from repeating is called pendingItems. The picture_id taken from a link is called searchText. The drag-start page is pendingIndex, and the drag flag is loading. The listener that closes the reply input is named as if it opened a search. Each should carry a name that matches its role, with behaviour left exactly as it is.

Today EnlargeActivity's fields are named for jobs they don't do. pendingItems is created in initData and cleared when the page changes. PageChangeListener adds a position to it before showing the pull_down or loading_more_items toast, and returns early when the position is already in it. So it is really the set of positions that have already been toasted. searchText is filled from the picture_id query in IntentInitRunnable and passed to fetchItem. pendingIndex records the position where a drag started. loading is set in onPageScrollStateChanged on SCROLL_STATE_DRAGGING and reset once that position is stored, which makes it a dragging flag. The listener set on replyBox is documented as closing the reply input, yet it is called SearchOpenClickListener.

I'll rename these to toastedPositions, pictureId, dragStartPosition, dragging and ReplyCloseClickListener. Because the names describe what the code already does, the comments around them start to read correctly. I'm choosing renames over restructuring, such as moving the drag state into PageChangeListener, so the logic stays untouched and the risk stays low. The loadingMore field looks close to the old loading name, but it is a different field, and I must not merge the two by mistake.

Every access is package-level, so PageChangeListener, IntentInitRunnable, the renamed listener class, and the javadoc in CommentBarClickListener all need updating along with the activity. The build is the main check. A behavioural test should pin down three things: an edge toast shows only once per position until the page changes, a drag records its start position, and a picture_id link still takes the single-picture path.